Every map object carries a component called "lives", but it doesn't count lives at all. It holds a fixed number saying what kind of object the entity is: wall, rock, pool, platform, wind, portal, lever, trap, thorns, mirror parts, or the player. The name misleads anyone reading the builders, and some comments make it worse, such as one claiming every trap "starts with exactly 16 lives". The component and its field should be named for what they hold, and the comments should be fixed to match. Every object must keep exactly the same number it has today.

Today the level builder gives each object a LivesComponent and writes a constant into its lives field. The wall gets 3, the rock 5, LoXo 6, the free moving platform 7, the pools 8, 9 and 10 depending on id, the plain platform 11, wind 12, and the player 0. The other builders follow the same pattern: spin platforms 13 or 11, portals 14, the lever 15 and its shuttle platform 11, traps 16, thorns 17, and the mirror pieces 18, 19 and 21. None of these values ever looks like a counter that drops toward zero. It is a kind tag, and the class doc on the level builder already half admits this by calling the list "lives values" while reading like a type table.

The problem is only the name, so I want a mechanical rename. LivesComponent becomes TypeComponent, and its lives field becomes type. I'm not adding a richer model, like an enum of entity kinds, even though this numbering seems to invite one. That would mean rewriting every comparison against these integers wherever they are read, and it would change behaviour-relevant code in the same step as a naming fix. A doc comment on the old class would be cheaper, but it would leave every call site reading "lives = 17" for thorns, which is the confusion I want gone.

The local variable names are a judgement call. Many builders call the instance livesMagnitude, lives or livesComponent. I'll leave those identifiers alone for now. They are local, renaming them adds noise across many methods, and they can be tidied separately. Only the type, the field access and the comments change. In the level builder the class doc and the pool builder's doc now say "type value" and "type 8, 9 and 10". In the trap builder the "16 lives" comment becomes a plain statement that traps get type 16.

The values themselves must not move. Every builder has to assign exactly the same integer to the renamed field. The pool builder still only handles ids 0, 1 and 2. Any other id leaves the region null, which its documented precondition already covers, and it also leaves type at whatever the pooled component defaults to. The rename leaves that as it is. Ashley's createComponent works from the class object, so pooling behaves the same under the new class name. I still need to check whether the component's reset logic, if it has one, references the old field name.

Outside the builders, everything that reads the component has to follow. That probably includes ComponentMapper declarations, the contact handling that branches on these numbers, and any system filtering families by this component class. The renamed class file needs creating in app.entity, and the old one needs removing so nothing can still compile against it. I still need to search the whole project, including tests, for LivesComponent and for any remaining ".lives" access before I consider this done.

For testing, the compiler catches most of this. What a test should pin down is that building a level still gives each object kind its expected type number. That means wall 3, rock 5, LoXo 6, free platform 7, pools 8 to 10 by id, platform 11, wind 12 and player 0, plus the values set by the thorn, trap, portal, lever, spin and mirror builders. Checking this across a small map guards against a slipped constant during the rename, which would otherwise show up only as odd collisions in play.